FourFactorActivity, the screen where a user enters name, ID card and bank card to open a deposit account, no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the collection utilities, the alert dialog, the text watcher base, the styled toast, the keyboard helper's methods, and the analytics calls. Other screens such as ProductDetailActivity, InvestmentActivity and ForeignBaseInfoFragment are being moved to the new names. This screen needs the same update, with no change in behaviour and with the same analytics codes reported.

Today this activity imports CollectionUtils from the util.common package, LenderAlertDialog from com.solmero.app, LenderTextWatcher from the lender widget package and LenderToast from the toast package. It also calls KeyboardHelper.hideKeyboard() and setOnKeyboardVisibilityListener, and it reports analytics through AnalyticsTracker.trackPageView and trackEvent. The shared libraries have moved on. The screens being converted alongside this one now use com.solmero.android.util.extra.CollectionUtils, com.solmero.dialog.AlertDialog2, com.solmero.android.account.utils.SimpleTextWatcher and com.solmero.widget.toast.CustomToast, and ForeignBaseInfoFragment calls keyboardHelper.hide(). These old references probably break the build once the libraries update, so this file has to follow.

I am keeping this a straight rename and not wrapping the old names in local adapters or shims. The other screens point directly at the new types, so a compatibility layer in this module would be one more thing to delete later. Every use here maps one to one. The Builder chain in showAccountExists keeps setMessage, setPositiveButton, build and show, the same sequence ProductDetailActivity uses on AlertDialog2. showVerificationFailed keeps makeStyledText with Toast.LENGTH_LONG and the fail theme constant, now read from CustomToast. Strings stays where it is in util.common; ForeignBaseInfoFragment keeps that import too, so only CollectionUtils moves.

The keyboard changes need the most care. hideKeyboard() is called in three places: onCreate right after the helper is built, the IME_ACTION_NEXT branch for the name and ID card fields, and onScanIconClick before the camera permission request. All three become hide(). The visibility listener registration becomes setOnVisibilityChangedListener with the same onKeyboardStateChanged method reference. I should check that its callback signature still matches that method, because the IME_ACTION_NEXT path depends on the keyboard-hidden event to trigger revalidation.

For analytics, trackPageView("B1208", "P1046") becomes logDisplay, and trackEvent("B1217", "P1048") at the submit step becomes logRequest. The codes must not change, because downstream reporting probably keys on them. trackClick("B1211", "P1046") in onScanIconClick stays as it is. I still want to confirm in AnalyticsTracker that logDisplay and logRequest are the intended replacements and not just similarly named calls with different meaning.

The input watcher is an anonymous subclass that overrides only afterTextChanged to call updateNextButton. That only works if SimpleTextWatcher, like LenderTextWatcher, gives no-op defaults for beforeTextChanged and onTextChanged. InvestmentActivity relies on the same pattern with the new class, so that is probably true, but I'll check. The next button still starts disabled and is enabled only by updateNextButton. The submit path still calls submitSignatures only when signatureCodes is non-empty, using CollectionUtils.isNotEmpty from its new package.

Compiling the module is the first check. After that, a test should confirm these behaviours still hold. The next button stays disabled until every required field is valid. The IME next action on the name or ID field hides the keyboard and revalidates. The scan icon hides the keyboard before asking for camera permission. The account-exists dialog shows the frequent-open message with its single button. The verification failure toast uses the fail style. Finally, the page-display and submit events go out with B1208/P1046 and B1217/P1048 exactly as before.